The Init constructor and task-loading code carry leftover local variables that are never used or are assigned in a roundabout way. Examples are a copy of the task file name, a double-pile bay count, and a container size declared as zero and then reassigned. They clutter the code and raise compiler warnings. Remove them without changing any simulation behaviour.

In Init, the constructor copies taskFileName into a local `name` that nothing reads. The pile setup declares `doublePileBayAmount = 2` just before the `ifUnloadBlock` branch, and that value is never consulted. The task-reading loop declares `int size = 0` and on the next statement overwrites it with the 20/40 choice from `inList(bay, yard20BayList)`. None of these affect state. They are dead assignments that the IDE flags, and they mislead readers. For example, a count of 2 sits near code that doubles bays 14, 16, 2 and 6. The same kind of cleanup is wanted in Observation, State, Truck and Yard, so this fits a wider sweep.

For `size`, I fold the declaration into the conditional instead of deleting the line. That keeps the variable scoped to the loop body, and the later uses probably still need it. I keep the existing comments where they are, so they stay next to the code they describe. The ordering comment about taskData and createShipsByTaskList stays as it is. Nothing outside this file should reference these locals. A regression check should run the same task file and confirm the ignoredData count and the container sizes are unchanged.